MQTT integrations misbehave after the first connect. Editing a source's host, port or login has no effect until the app restarts. When the broker drops and the client reconnects on its own, no more sensor updates arrive. A sync during a reconnect, or during a slow first connect, can open a second connection to the same broker, and a source removed mid-connect can stay connected. Sensors from removed or disabled MQTT sources stay in the list, and an alert can fire twice. MQTT should track the configured sources exactly: one live, subscribed connection per enabled source, no leftovers.

Today `Mqtt.sync` keys clients by source id. For every enabled MQTT source whose client is missing or reports `isConnected` false, it starts a thread that runs `connect`. `connect` builds a client with `isAutomaticReconnect = true` and a clean session, subscribes once to the zigbee2mqtt, tele and homeassistant wildcards, and writes itself into the `clients` map from the background thread. Nothing guards that map, and `sync` reads and prunes it from another thread.

I see several faults in that flow. Because the key is only the id, an edited source still matches its old client, so the new settings are not used while that client stays connected. Because the connected check is `isConnected`, a sync during Paho's own automatic reconnect, or during a first connect still in flight, starts a second client. The map then gets overwritten, and the orphaned client stays alive and keeps reconnecting. A connect that finishes after its source was removed still lands in the map. A clean session loses its subscriptions when it drops. So after Paho reconnects by itself, the client is connected but silent. That explains "no updates after a broker blip".

My plan is to key the map by the whole `IntegrationSource`, so an edit looks like a removal plus a new source. This probably relies on the class being a data class with value equality, which I still need to check. I'll make `sync` and `disconnectAll` synchronized, and keep a `wanted` set plus a `connecting` set. `sync` only starts a connect for a source with no client that is not already connecting. It no longer looks at `isConnected`, because Paho handles reconnects for clients it already has. `connect` returns the client instead of storing it. A synchronized completion step clears `connecting` and keeps the client only if the source is still in `wanted`; otherwise it disconnects the client at once. A failed first connect yields null, so the next sync retries it. `disconnectAll` empties `wanted` so that in-flight connects are dropped too. I'll also put the source id into the client id, so two sources connecting in the same millisecond cannot share a client id.

For the lost subscriptions, I could drop the clean session, but that changes what the broker keeps for us. Instead I'll switch the callback to `MqttCallbackExtended` and subscribe again in `connectComplete` when `reconnect` is true. That runs on a separate daemon thread, since blocking Paho's callback thread with a synchronous subscribe is asking for a stall.

Other pieces have to change too. `handle` calls `DeviceHub.mqttUpsert` from MQTT threads while publish and the poll read the same map. So the sensor map in DeviceHub needs a lock, and readers should take a snapshot copy. `notifyTriggers` is reached from both the poll and MQTT updates. If it is not synchronized, two callers can both see a new alert before either marks it triggered. Sensors whose ids start with `mqtt:<id>:` for a source that no longer exists should be pruned after each poll.

Tests should check these cases. Two quick syncs for one source create exactly one client. Editing a source's host disconnects the old client and connects a new one. Removing a source while it is connecting leaves no client behind. A failed connect is retried on the next sync. A forced broker drop followed by an automatic reconnect resumes message delivery. A removed source's sensors disappear after the next poll. A sensor entering alert from both paths notifies exactly once.